When a trainer swaps one planned supplement for another, the nutrition day's supplement list shows the new supplement but still lists the old one too. Once the plan is updated, the list should show only the current supplements and drop the replaced ones, so clients aren't told to take something that is no longer planned.

In MealPlanViewModel, each time meals are loaded, rawMeals.groups is walked and a MealPlanHeaderCell key is put into uiCellsMap with its SupplementItemCell list. Nothing empties the map before that loop. A second emission, such as the trainer replacing Fish oil with Vitamin D, builds a new header for the changed group, and the header from the earlier load stays in the map beside it. So the old group keeps showing. The fix is to clear uiCellsMap right after tagWrap is fetched and before the loop. That way the map always matches the latest rawMeals. I could try to reconcile entries key by key, but the map is fully rebuilt from rawMeals anyway, so clearing it is simpler. It also covers groups that disappear entirely.

AlternativeFoodViewModel has the same problem with its list, which sits outside the collect on week emissions. That list needs to be created fresh inside the collect too. The UI test should swap Fish oil for Vitamin D and wait until Vitamin D shows. It should then check that Fish oil is gone from the list.